When the app starts with the privacy terms agreed, the offline-package client is created but nothing is downloaded. Packages arrive only when a feature checks one named channel, such as the teacher-sticker check, and updated page prefetch rules in the h5 channel never reach the prefetch component. The app should check the whole offline-package group once at startup, install whatever the update server offers, and apply new prefetch rules as soon as they are installed. Features should then find their packages already in place.

Today `WebOfflineWrapper` builds the `GeckoClient` once the device id is ready, and an install happens only through a per-channel call like `checkTeacherStickerUpdate`. My lesson-sticker test reflects this. It waits for the settings request as its sign that startup is done, and then relies on the lesson's sticker check to install the teacher-sticker package. The h5 channel's prefetch rules have no check driving them, so a built `PrefetchExecutor` keeps whatever config it started with. I want one `checkUpdateMulti` on the access key, with an empty channel list, right after the client is built. That lets the server decide what to install, which beats listing channels on the client and keeping that list in sync. In its listener, a success on the h5 channel rebuilds the executor's config from a fresh `PrefetchConfigProvider`, because the executor may already exist.

The tests need to follow this. The lesson test should wait until `getChannelPath("teacher_sticker")` is non-null. That is the real sign the package is installed, and it is better than watching for a settings request that says nothing about installs. The test name and doc comment should say the package is installed at startup and the sticker is found after the lesson's sticker check. `WebBridgeTest` can drop its explicit `checkTeacherStickerUpdate` call and wait on the same condition.

The startup check probably sends its own request to the backend, likely a POST. So the homework test's assertion that no POST was made is too broad. It should assert that the homework submit path was never called.

What the lesson test must pin down is that, with no feature asking, the backend's version 3 teacher-sticker package ends up installed, and that the lesson's view model then resolves teacher 7's zip sticker from it.